A purchase's price amount is stored and returned as an int, so large micro-unit prices (for example 5,500,000,000 micros) overflow and come back wrong. The result should carry the full price, and the platform purchase log should report the same value.

Today MocaaBillingResult keeps mPriceAmount as an int, and getPriceAmount and setPriceAmount use int too. The field's comment says no factory sets it, so it stays 0 until setPriceAmount is called. Store prices are probably expressed in micros, where a modest price already exceeds the int range. A 5,500,000,000 micro price cannot be held in an int at all, so whatever the caller passes is narrowed or truncated before it ever reaches the result. I could clamp the value or store it as a string, but long is the natural type for micros and keeps arithmetic and comparisons simple. So the field, the getter and the setter all become long together.

Every caller of setPriceAmount and getPriceAmount needs a look. Any place that casts a store's long micros down to int before the call has to stop doing that. Whatever builds the price_amount_micros log content probably reads from here and must write it as a long. A test should buy a product priced above the int range and assert that the exact 5,500,000,000 value appears both from getPriceAmount and in the logged content.